In the gateway-discovery code of the Pt_wg activity, the local names read like leftovers. The reply buffer in both TCP probe paths is called b2. The UDP receive loop uses data2, p2 and xx. None of these says what it holds, and the same steps are named differently in Pt_wg2 and Addwg2. That makes it slow to follow the send/read/parse sequence and to compare the three screens. I want this file renamed to match the naming chosen for those screens, with behaviour, log text, ports and parsing left exactly as they are.

Pt_wg runs two discovery paths. In the first, a probe thread opens a socket, writes the command bytes b and allocates a buffer sized by Order.getreturnlenght(orderid2). It logs the send, calls readFully on that buffer, converts it with Hex.bytesToHexString and splits the hex text on spaces. The second path is a UDP receive loop. It fills a 2048-byte array, builds a String from the received length and logs it. It skips the text "HF-A11ASSISTHREAD" and otherwise splits on a comma into ip and mac. Then it runs the same TCP send-and-readFully sequence. Both reply buffers are named b2. The loop's array, packet and string are data2, p2 and xx. The only problem is readability, since none of these names carries meaning.

The sibling screens are being aligned to one vocabulary: result for the reply buffer, cmd and order_object for the outgoing command, ss and tmparr for the hex text and its split. I'll use result for both b2 buffers, and buf, packet and str in the UDP loop. Names that already match, such as ss and tmparr, stay as they are. So do orderid2, retu and b; they already read acceptably here, and renaming them would widen the change for little gain. The comment above readFully mentions the buffer by name, so it has to say result now, rewrapped to keep the line length. The 48899 comment names no variable and stays as it is.

Edge cases are all about not changing meaning. The loop reuses buf on every receive, and str must still be built with packet.getLength(), not buf.length, or stale bytes would leak into the ip,mac parse. The skip check and both split(",") calls must all switch to str together. A missed one would fail to compile, which is good, but equals versus split must still use the same value. Each try block declares its own result, so there is no shadowing or clash between the two paths.

Nothing outside the file depends on these locals, so no callers change. No test exercises names, but a behaviour check is worth keeping. Feeding the receive loop an "ip,mac" packet should still produce the spaced MAC and the same log lines. A short TCP reply should still throw from readFully and be treated as a failed probe.